The base view classes that the user-profile tabs extend have renamed their state and lifecycle members. The state overlay is now `contentStateLayout` with `stateContainer` and `showState`, not `stateLayout` with `container` and `show`. The overlay is hidden with `hideContentState`, and the loaded and overlay-visible checks are `isLoaded` and `isContentStateShowing`. Navigation takes the view's controller, not the host activity. The user feed tab still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour unchanged.

Right now the feed tab pads `stateLayout.container` down by `headerHeight`, so the loading, empty and error screens sit below the reserved header. In `refresh()` it shows the Loading state when `!hasRefreshed() || isStateLayoutVisible()`. It passes `!hasRefreshed()` to `API_Feed.getUserFeeds`, read before `super.refresh()`. The response handler calls `hideLoading()` before it checks the result. Item clicks call `ViewGT.openFeedBucketFromItems(getHostActivity(), ...)`. All of these are base-class members that have been renamed. The follow-user, follow-topic and liked tabs are moving to `contentStateLayout`, `showState`, `hideContentState`, `isLoaded`, `isContentStateShowing` and `getController()`, so this file has to move as well.

This should be a name-for-name replacement that keeps the same logic. A few details need care. The header padding goes on `contentStateLayout.stateContainer`, which matches what the liked tab now uses. In `refresh()` the `!isLoaded()` argument still has to be read before `super.refresh()`, because it stands for "no refresh has run before this one". I update the comment there to name `isLoaded`. `hideContentState()` stays first in the response handler so the indicators stop on failure as well. I assume `isLoaded` and `isContentStateShowing` keep the meaning of the old methods, and that `getController()` is accepted wherever `ViewGT` used to take the host activity. Both assumptions probably hold, since the sibling views depend on them too, but I should check the base class and `ViewGT`.

Other views in the project that use the old names still need a search. For testing, the file must compile. The first refresh should show Loading and request with the first-load flag set to true. A later pull refresh over visible rows should not cover them with Loading. A failed response should still clear the overlay. The state screens should stay offset by the header height.